The follow-hint dialog and other callers display toasts through the social SDK class `com.vellebex.android.socialsdk.a.b`, whose method is `a`. Neither name says what the code does. Give that toast helper and its call a descriptive name so readers can tell a toast is being shown, without changing behaviour.

In FollowHintDialog, type 2 and type -1 both end by passing a localized string to `b.a(adTitle)`, and the file imports `com.vellebex.android.socialsdk.a.b`. The name tells a reader nothing. Other callers, such as SmallVideoPlayActivity, DeepestThemeDetailTopSegment and LoginManager, use the same helper with fully qualified names, passing either a string or a resource id like `R.string.load_failed`. So the class probably has overloads for both, and the new name has to cover them. I'm naming it `SocialToast` with a `show` method and keeping the package `a` as it is, to limit how far the rename spreads.

A wrapper or local helper would leave the unclear class in place. The rename has to reach every call site across the project, including those not yet checked. The same cleanup also needs to cover the otto event, model classes and `a_2` entry points that LoginManager uses. A compile of the whole app should confirm nothing still refers to `a.b`. A test should check that type 2 and type -1 still produce a toast with the same text.